The avatar and profile components in the design system use inconsistent, wordy parameter names for shared internals. Examples include `elevationStyle` on the elevation modifier, `imageSize`/`iconSize` on the icon content, `text`/`name` on the initials content, and a `getTextStyle()` function where a property would read better. Each call site repeats the component's own prefix and uses a different name for the same concept. The goal is to align the profile composables with the shorter, consistent naming that the shared avatar and elevation APIs now use, so the code builds and reads uniformly. Rendering must not change.

This file defines the `InitialsProfile`, `ImageProfile` and `IconProfile` composables. Each one wraps `AvatarLayout` and passes it a shadow modifier through `elevationModifier`. It also supplies content from the internal avatar helpers. The initials get their style from `size.getTextStyle()` and are passed as `text`. The icon content takes `imageSize`. The private `Modifier.shadow()` calls `elevation(elevationStyle = ElevationStyle.Light3, shape = CircleShape, shadowPosition = ShadowPosition.Bottom)`. The shared APIs are being renamed so that parameters no longer repeat their owner's name. Elsewhere the elevation call becomes `style`/`shape`, avatar callers pass `size`/`border`, `IconContent` takes `size`, and `InitialsAvatarContent` takes `title`. Because of that, this file has to follow or it stops compiling.

I'll update the call sites rather than keep deprecated aliases in the internals. These helpers are `internal` and have few callers, so a straight rename is cheaper than carrying two spellings. Concretely, `elevationModifier` becomes `contentModifier`, `IconContent` takes `size`, and `InitialsAvatarContent` takes `title = name` with `size.textStyle`. The import switches from `getTextStyle` to `textStyle`, and `shadow()` passes `style`. The argument values stay exactly as they are: `Light3`, `CircleShape` and `ShadowPosition.Bottom`. The null-URL branch in `ImageProfile` stays as it is, with the icon placeholder still drawn underneath.

`contentModifier` is a more general name than `elevationModifier`, so I still need to check whether `AvatarLayout` applies it to the same inner node as before. If it now attaches somewhere else, the shadow could shift or be clipped. Other modules with parallel avatar files need the same renames. A screenshot test of each profile variant, with and without a border and badge, should pin down that the output is unchanged.